The track info flow in the podcast activity hands its work to four helper classes called Podcast8916$15, $16, $17 and $18. They live outside the activity, and their names say nothing about what they do. Anyone reading the request path, including the field comment on lastBadHtml, has to open each one to learn which handles stream info, which handles file tags, which shows the plain fallback dialog and which reports failure. The callbacks should be readable, named after their jobs and kept beside the activity that uses them. What users see must not change: the same dialogs, the same fields and the same failure toast.

Today the track info request picks one of three paths. For an asset file it opens a file descriptor and runs a MetadataTask with Podcast8916$16. If opening the file throws an IOException, it runs Podcast8916$18 instead. For a radio stream it runs a StreamInfoTask with Podcast8916$15. For anything else it runs Podcast8916$17 directly. The comment on lastBadHtml and the javadoc on access$2600 both refer to these numbered classes, so the numbers spread into the documentation too. The names are unclear, and that is the whole problem. Nothing here is a behaviour bug.

I want four static nested classes in the activity, each named after its role. StreamInfoCallback implements StreamInfoTask.Callback. MetadataCallback implements MetadataReceiver. ShowTrackInfoWithoutMetadata and ReportTrackInfoFailure are Runnables. Each holds the podcast, and the item where it needs one, as explicit final fields, matching the constructor arguments the call sites already pass. I am not using anonymous inner classes. They would bring the numbered names straight back and would hide which activity state each callback touches. Keeping them static with an explicit podcast reference also lets them keep calling the existing static access$ helpers: access$2600, access$4400, access$4600 and access$4800.

Each class must do exactly what its old counterpart does. For StreamInfoCallback, onStreamInfo forwards to access$2600. In onError, only the codes -3 and -1 store the returned html in lastBadHtml. Every code then calls access$4600 and runs the failure report, so any other code just skips the html. For MetadataCallback, it removes dialog 3, calls access$4600 and sets the title and description from the item. It fills artist, album and year from the metadata. If the metadata is null it sets them to empty strings and still opens the dialog. Then it clears shoutcast, calls access$4400, sets showingTrackInfo, calls access$4800 and shows dialog 2.

The fallback runs the same steps but calls access$4800 earlier, straight after access$4600. I keep that ordering as it is, because I am only renaming. ReportTrackInfoFailure removes dialog 3 and shows unable_to_get_track_info as a toast with duration 1, the long length. That toast needs the Toast import in this file.

Beyond this file, the standalone Podcast8916$15 through $18 classes should probably be deleted so that two copies do not drift apart. I still need to search for any other references to them, for example a proguard keep rule or another caller. I also need to confirm the interface method names, onStreamInfo, onError and onMetadataReceived, against StreamInfoTask and MetadataReceiver. The comment on lastBadHtml and the access$2600 javadoc need the new names.

A test should cover the things a rename could quietly break. onError with -3 and with -1 should set lastBadHtml, while another code such as -2 should leave it unchanged. In every case dialog 3 should be removed and the failure toast shown. onMetadataReceived(null) should show dialog 2 with empty artist, album and year and with the item's title and description. Non-null metadata should copy its fields through. The fallback should show dialog 2 with only the title and description set. An asset whose descriptor cannot be opened should go straight to the failure toast without starting a task.